The multi-purpose dispatcher class does not line up with the types the app actually hands it. Its collection and map printing, the cursor-handle and content-description semantics cases, the text-edit logging case and its constructor all use local type names rather than the Kotlin collection, Compose semantics and Compose text-input classes those values really are. The repository lookups also assume static methods. The class should compile against the real library types and repository, and keep its output and behaviour as they are. That way editor debug logs, accessibility semantics and aircraft lookups keep working.

The dispatcher switches on `id` and casts `target` and `arg` to whatever each case expects. Several cases cast to names that probably do not match what reaches them. Cases 0 and 1 use `BaseCollection` and `BaseMap` for the self-reference-safe `toString` helpers. Case 12 writes handle info through a `PropertyReceiver` keyed by `SelectionKeys.HANDLE`. Case 20 calls `ExtraSemantics.setDescription`. Case 23, along with the constructor that builds it, works on a `TextEdit` hierarchy. The string literals in case 23 already print "CommitTextCommand(text.length=", "SetComposingTextCommand(", "FinishComposingTextCommand()" and "DeleteAllCommand()". That strongly suggests the values are Compose's `EditCommand` subclasses, and the logging just refers to them under other names.

I want each case to name the real type. Cases 0 and 1 should use `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`. I fully qualify both so they cannot be confused with the `java.util` classes of the same simple names. Case 12 should take a `SemanticsPropertyReceiver` and get its key from `SelectionHandlesKt.getSelectionHandleInfoKey()`. The `HandleInfo` it sets stays as it is: Cursor, the clock timestamp, Middle, visible true. Case 20 should call `SemanticsPropertiesKt.setContentDescription`, which is the standard way to attach a description. I could wrap these calls in a small local helper, but that would keep the mismatch alive for no benefit. Calling the Compose entry points directly is simpler.

Case 23 needs the most care. The `instanceof` chain maps one-to-one: commit, composing text, composing region, surrounding delete, code-point delete, selection, finish composing, delete all. The order has to stay the same because the first match wins. For the commit and composing cases the old code read `text.string.length()` and a `newCursorPosition` field. The Compose commands expose `getText()` as a plain string and `getNewCursorPosition()`, so I switch to the getters. The printed text is still only the length, never the content. `DeleteAllCommand` gets a fully qualified name, probably because its simple name could collide with something else in the package; that is worth confirming. The fallback that prints the simple class name stays. The " > " versus three-space marker still depends on reference identity with `target`.

The constructor for case 23 takes a second argument it ignores. Its type becomes `EditProcessor`, which matches what an editor session would pass. The javadoc already says the argument is ignored, so nothing reads it. Callers still need a look to confirm they pass an `EditProcessor` and not some other edit-state object.

Cases 2 and 3 call `AircraftRepository.findSession` and `activeSessionMap()` as statics. The repository is probably a Kotlin `object` whose members are reached through `INSTANCE` from Java, so those calls go through `AircraftRepository.INSTANCE`. The lookups themselves stay the same. Marker ordinal 0 looks up by session key. Ordinals 1 and 2 scan active sessions for a matching `reg` or `callsign`, return the first hit, and return null when nothing matches. The new imports cover the semantics and text-input classes. I leave the unrelated imports already at the top alone.

A test should pin down the case 23 strings. It should check the commit and composing formats, including the text length, `newCursorPosition` and the closing parenthesis. It should check `toString` passthrough for the region, delete, code-point delete and selection commands, and the fixed strings for finish-composing and delete-all. It should also check the " > " prefix when the logged command is the same object as the target. For semantics, one check should confirm that case 12 sets a cursor handle at the middle anchor under the selection-handle key, and another that case 20 sets the content description to the pair's first element. The repository cases should cover a registration match, a callsign match and a miss that returns null.